In the free collage, three things go wrong around a selected photo. After saving, the selected photo no longer shows its X mark, though it is still selected. Adding a border to a photo near the right edge does not grow its frame evenly around it: the frame is cut short and the photo's centre drifts. Tapping the X often fails to delete the photo. Saving should leave the mark as it was, the border should grow the frame evenly about the photo's centre without resizing the picture, and one tap on the X should delete it. Once the last photo is gone, the picker should come back.

Today `StickerView.onInterceptTouchEvent` looks at the delete mark only on `ACTION_DOWN`. If the press lands inside `delete`'s bounds, it returns false for that one event. For every later event in the gesture it returns `!touchMode`. So whenever `touchMode` is false, the sticker takes the `ACTION_UP` away from the delete `TextView`, and the click never completes. That explains why the X seems dead. I will keep a `boolean onDelete` on the sticker, set it on `ACTION_DOWN` from the same bounds check, and return `!touchMode && !onDelete`. The whole gesture then belongs to the mark, and the DOWN check stays where it was.

The border grows `grow` by adjusting the layout params. It adds twice the difference to `width` and `height` and pulls `leftMargin` and `topMargin` out by the difference. `rightMargin` and `bottomMargin` stay as they are. The parent limits the child's size to the room between its margins, so a photo against the right edge cannot widen past it, and its centre moves. I could clamp the position instead, or skip margins and set the size some other way, but the rest of the class already places stickers by margins. Moving the far margins out by the same amount keeps one model. It also lets the frame grow symmetrically past the parent's edge, which is what "about its centre" means. The inner `image` has to keep its size, so only the frame grows.

For saving, the capture path in `CollageFragment` probably hides the mark before grabbing the screen so the X is not baked into the output. Nothing puts it back afterwards. Right after starting `SaveActivity`, I will call `mark(true)` on `Collage_MainActivity.getSelectedView()` cast to `FreeCollage.StickerView`, guarded against null. I still need to check that the selected view here is always a `StickerView` in the free mode. The existing save test already checks two saved pixels: one near the bottom-left corner and the centre of the third photo. It also needs to check that `first.delete` is `VISIBLE` again.

For the new test, I need a `tap` helper that sends DOWN and UP through the decor view at a view's window centre, then settles. That way the real intercept path runs instead of a direct `performClick`. The test opens a free collage with two photos and selects the right one. It sets `seekBar_free_border` to 40 and expects the frame to be 160 larger in both dimensions, the image to keep its size, and the frame's centre to stay where it was. Next it taps `right.delete` and expects the list to shrink to one and the view to be detached. Finally it selects the left photo, deletes it, and expects `CustomGalleryFragment` in `content_frame`. That last check relies on the existing behaviour when the list empties, which still needs a look.

I also want to extend the other screens' tests while I am here. The grid test should set `seekBar_round` to 40 before switching styles and check that a new cell is still rounded. That means an opaque pixel in the centre and a transparent pixel near the corner. The magic tools crop test should assert that the sparkle picture stays centred in its area before and after a crop.